DecimalFraction prints negative values incorrectly. The fractional digits come out wrong, and values between -1 and 0 lose their minus sign entirely, so the printed text misrepresents the number. toString should render negative fractions correctly, with the sign and the proper digits, just as it does for positive ones.

Right now toString divides value by powersOfTen[digits] to get integerPart. It then adds power to value % power and strips the leading "1" to keep leading zeros. That trick assumes the remainder is non-negative. In Kotlin the remainder takes the sign of the dividend, so for a negative value the sum drops below power. The "1" prefix is then not where the code expects it, and the fractional text comes out wrong. There is a second problem. When value is negative but its magnitude is below power, integerPart is 0, so the minus sign disappears completely.

I take abs of the remainder before adding power, so the zero-padding trick works the same for both signs. For the sign, integer division keeps the minus sign whenever integerPart is nonzero. I only prepend "-" when value < 0 and integerPart == 0. Tests should pin down a positive case such as 105 with 2 digits giving "1.05", negative cases with both a nonzero and a zero integer part, and a negative value whose fraction has a leading zero.